Code across the app checks whether a user is logged in through the user manager in several inconsistent ways. This book-store fragment reads the login state as a bare property. Every caller should use one consistent form so the project builds against the manager's current API.

In this fragment, the clock-in click listener and `rlNewVisi` both read `UManager.instance.isLogin` as a property. Callers elsewhere mix `getInstance()` with `instance` and `isLogin` with `isLogin()`. The login check is probably now exposed only as a function on `instance`, so the property-style read likely no longer resolves. I am replacing it with `UManager.instance.isLogin()` rather than adding a property alias. A single form across the codebase is easier to keep consistent.

The behaviour must stay the same. A logged-out tap on clock-in still opens `LoginManager` and returns. The new-user gift banner still needs `actStatus == 1`, no login, and a `receiveLocation` containing "3". Other screens need the same rewrite, including `getInstance().user` becoming `instance.user`. There is little to unit test beyond a clean build. A quick check should confirm that both the login redirect and the banner still follow the login state.